In NetDataParse, the code that fills in the WeChat pay request from the server's "data" object ends two assignments, prepayId and sign, with a stray double semicolon. The result is harmless but noisy and looks like a typo. Clean it up so the block reads consistently, without changing behaviour.

The block copies each field of the "data" JSONObject into wxParam.getPayReq(): appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The prepayId and sign lines each end with ";;". Java treats the extra semicolon as an empty statement, so the compiler accepts it and nothing changes at runtime. It reads like a slip, though, and linters flag empty statements. I only drop the second semicolon on those two lines. I leave the inconsistent spacing around "=" and the tab-aligned extData assignment alone so the cleanup stays narrow and easy to review.

No edge cases exist, since the parsed values and the order of assignment are unchanged. A test is hardly needed. If one exists for this parsing path, it should still confirm that each PayReq field, prepayId and sign in particular, gets the matching string from the "data" object.